On the map, a marker's info window can show the SOS banner even when that marker has no SOS flag. It happens when the previously opened marker was in SOS. The banner should appear only when the marker's "sos" value is "1" and should be hidden otherwise, so false alarms are not shown.

The CustomInfoWindowAdapter reads "sos" from the marker's map and toggles tvTitleSOS. It only does so when the value is non-null. When the key is missing, the view keeps whatever visibility the last rendered marker left on it. The adapter probably reuses one inflated view across markers, so a stale VISIBLE carries over. The code's own comment describes this as the intended behaviour, but it is the source of the wrong banner.

I will collapse the check into a single "1".equals(isSOS) test. That sets VISIBLE for "1" and GONE for everything else, null included. Putting the constant first avoids a null dereference without a separate guard. Then every branch writes the visibility explicitly, and nothing depends on what was there before. I will also update the comment to say that an absent sos hides the banner. A test should open an SOS marker and then a marker without the key, and check that the banner is GONE on the second one. It should also check that a "0" value hides the banner.